The boolean that travels with applet info, from FinAppAidlRouter.notifyAppletInfo through the AIDL service to the activity's attachApp, has names that contradict each other at every hop. It is called isTabBarApplet, flag, state or isSplash depending on the hop. It should have one name that says what it means everywhere, so readers and overriders of attachApp stop misreading it.

The value entering notifyAppletInfo as isTabBarApplet goes into GetInfoSucceededConsumer as flag. From there it reaches onGetAppletInfoSuccess and GetInfoSucceededRunnable, where the info string is even stored in a field called appId. It is then passed to notifyAppState as state, carried by AppStateAction as flag, and ends up in setStatusAsync and attachApp. FinAppSplashActivity calls it isSplash. None of these names agree. The one consistent meaning along the chain is that it says whether a newer applet version exists, so I'm settling on hasNewVersion.

Renaming only this router's parameters would leave the confusion in place one hop later. So I'm renaming the parameter, field and constructor argument in every class along the path: the consumer, the runnable, notifyAppState, AppStateAction, FinAppBaseActivity's setStatusAsync and attachApp, and the splash override. I'm also renaming the runnable's misnamed appId field to appInfo and correcting the class comments. The value's position and meaning stay the same and every call passes it straight through, so behaviour does not change. A test only needs to confirm that a true value given to notifyAppletInfo still arrives as true in attachApp.